ProxyListActivity, like several other screens, extends a base class with an unclear short name, j. Its back handler calls an equally opaque e.b(), so nobody can tell what it does. The screens should build on the standard AppCompat activity and use the standard back dispatch, while keeping the current slide-out animation on back.

Today ProxyListActivity extends j, which is imported from b.b.c. Its onBackPressed calls e.b() and then applies overridePendingTransition with slide_in_left and slide_out_right. Going by how it is used, e is probably a field on the base class whose b() runs the default back handling, but the name tells the reader nothing. I will make the class extend AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). That dispatcher runs the most recently added enabled callback if there is one and otherwise falls back to finishing the activity, and the transition override still follows it. I am not calling super.onBackPressed(), because the dispatcher is the documented path. Calling it keeps the same order as e.b() followed by the animation.

The same swap belongs in MoreAppsActivity, MessagesActivity, RepairActivity, SpeedTestActivity, MainActivity's drawer fallback and the other activities that extend j. BgAdsActivity extends h_2 and needs the same change. MainActivity's fragment manager lookup also has to move from l() and the b.m.b types to getSupportFragmentManager() and FragmentHostCallback. A test should confirm that pressing back finishes ProxyListActivity and that it still uses the slide-out transition.